The fans list row binds its nickname and follow button through calls that the shared name-colour and follow-button helpers don't offer, and other social screens each use their own variant names. The fans list should bind against the same helper calls as the other lists, so the module builds and rows behave consistently.

The fans row currently calls NameColorUtils.applyNameColor, followButtonHelper.bindUser and setActionListener. The enemy, near-people, scan, radar and find-user screens each use at least one variant spelling, and the radar and scan screens share the fans row's bindUser. I am settling every caller on one set: setNickname for the name, and setUser plus setFollowListener for the button. I am not adding aliases on the helpers, because they would keep the drift alive. The fans call sits after the sex-based colour block, so setNickname decides the final colour. It uses the same male, female and unknown colour mapping. It also sets the text to the display name: remark, else nick, else uuid. Any nick text set earlier in the row is probably overwritten, and that needs a look.

The fans button uses the "私聊" followed text. For a followed user the button stays clickable, and a click goes to onUnfollow. So FollowChatHandler has to treat that callback as opening the chat, which I still need to check. A test should do three things. First, bind a recycled row to one user and then another, and check that the click reaches the second. Second, check that a pending "friend_applying" user shows 已申请 and ignores clicks. Third, check that a followed fan shows 私聊.